Validating the chosen delivery time slot at checkout does not work. The validation call for the order-detail endpoint never sends its parameters such as the store id, so time-slot validation cannot happen. It should send every parameter it is given on the GET request so the server can check the slot before the order goes ahead.

In GetDataService, validateTimeSlot is declared as a GET to /api/customer/order/validateOrderDetail, but its params map is annotated with @FieldMap. Retrofit allows field maps only on form-encoded requests, and a GET has no body. So the method probably fails when Retrofit parses it, and no request is ever built. I could turn the endpoint into a form-encoded POST so that @FieldMap is valid. That would change the HTTP method the server expects, and the backend would need a look first. Keeping the GET and sending the map as query parameters with @QueryMap fits the declared endpoint. I keep encoded = true as it is.

The test in CheckoutTest should pin down the behaviour, not just the annotation. It creates the service from RetrofitClientInstance, calls validateTimeSlot with a token and a map holding store_id, and asserts that the built request URL carries store_id as a query parameter. Building the request without running it means no network is needed, and it still checks that Retrofit accepts the method.